Square and circle annotations never get their interior colour. When a PDF has one of these shapes with an /IC entry, the fill is dropped: the shape is drawn and written back as an outline only. Choosing a fill colour in the editor also has no effect on the shape. Drawing annotations should read the interior colour from the document, draw and save the fill with it, and let the user change or clear it. Shapes without a fill colour should stay unfilled.

Today the constructor of PdfDrawingAnnot only looks at /RD for subtypes 5 and 6 (square and circle), and it keeps the four inset values. /IC is never read, so there is no interior colour to hand to the shape renderer. The fix is to keep a fillColor field on the drawing annotation. It starts as new PdfColor(0), meaning no alpha and so no fill. For subtypes 5 and 6 it is filled from /IC, but only when /IC resolves to a PdfArray2 of exactly three Numbers, because anything else could throw or give garbage. Unlike the /RD parsing, I check these explicitly rather than relying on a catch. That way a bad /IC just leaves the shape unfilled and does not disturb the /RD handling. A getter exposes the colour. setAppearance(int) is the existing hook for the chosen value, so I override it to store the new colour, rebuild the paths and mark the annotation dirty. Passing 0 clears the fill.

BorderShapeRenderer then has to cast to PdfDrawingAnnot and test fillColor.hasAlpha() before it emits the fill path and the "f" operator. Tests should cover these cases: a square with a three-number /IC fills in that colour; a missing /IC, a two-element /IC or a non-numeric /IC leaves it unfilled; setAppearance(0) removes the fill and marks the annotation dirty.